The binding implementation classes in this app refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. The public data binding library does not expose these names, so the classes will probably not compile against it. The wanted outcome is that every binding implementation uses the library's real type names. Their constructors and `mapBindings` calls should keep their current shape, so the project builds and layouts inflate as before.

Right now `ServicePaymentPrimeMembershipBindingImpl` imports `androidx.databinding.f_2`. It uses that type for the `bindingComponent` parameter of both its public and private constructors. It also types the nullable static `sIncludes` as `ViewDataBinding.i_2`. These names are unclear. The arguments go straight into `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and the base class constructor, so they correspond to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in the data binding API. I will rename those three places and the import.

I will not add a local alias or wrapper type. The superclass constructor and `mapBindings` expect the library types, so the parameters have to use them exactly. The binding count of 2, the `sViewsWithIds` entries and the cast of `bindings[0]` to `LinearLayoutCompat` stay as they are. The same rename has to happen in every sibling Impl class, including `SheetGuide`, `RowTestimonial`, `SheetFreeCoupon`, `SheetFreeCouponTc`, `RowFreeCoupon` and `ServicePaymentMode`. The generated `DataBinderMapper` and the `*Binding` base classes probably reference `f_2` or `i_2` too and still need a look. A test should compile the module and inflate each layout through its binding, checking that the views land in the expected fields.